LoginRequest4 still imports ServerConfig and SessionState from the old common package, imports CryptoHelper from its old location, and clears the session through the old sessionToken field. The rest of request2 already points at the consolidated config package and uses sessionId. It needs to follow that so it compiles and keeps clearing the session the same way the other requests do.

LoginRequest4 brings in ServerConfig and SessionState from com.nd.commplatform.common and CryptoHelper from com.nd.lib.crypto. On its error path it writes SessionState.sessionToken = null before calling deliverResult. The sibling requests (PayRequest, OrderStatusRequest, IconRequest, ChangePasswordRequest, LoginRequest3 and others) are moving to com.nd.commplatform.config and now null SessionState.sessionId. So this file would break on the old imports and the old field name. The fix is to point the imports at config, take CryptoHelper from com.nd.common.crypto, and rename the field write. CodecUtil stays at com.nd.lib.crypto. I should probably confirm it still exists there, since Base64Util from that package is being replaced elsewhere.

One difference must survive the rename. Per the file's own comment, this request clears only the token and leaves loggedIn as it was, while the others also set loggedIn = false. Aligning it with the others would change behaviour, so I keep it to a pure rename. A test should check that this error path nulls sessionId, leaves loggedIn unchanged, and still calls deliverResult with the code and null.